Uploading a detailed profile photo can fail with "La imagen es demasiado grande" even though the JPEG conversion accepted it. The profile-photo tests never catch this because they only use tiny blank images. Detailed photos should be compressed enough to be stored, and the tests should prove it with a realistic, detail-heavy photo.

The conversion lowers JPEG quality until the output is under 900,000 bytes. The save step then rejects a Base64 string longer than 900,000 characters, and that length holds only about 666,000 JPEG bytes. A photo that lands between those two sizes passes the first check and fails the second. I am lowering the conversion target to 660KB in the view model. The tests in AccountSettingsJobTest and TeacherProfileJobTest feed a 40×30 or 40×40 bitmap, so they never reach this range. The problem bank test already has a private helper that builds an 800×800 PNG of seeded random noise. Its comment puts that image at about 750,000 bytes as JPEG at 95%, which is above the new target and below the old one.

Rather than copying that helper, I am moving it into the shared base file next to AppTest as a top-level function. The old private one goes away. I am adding optional side and format parameters whose defaults (800, PNG) match what the current caller expects. The fixed Random(1) seed keeps the image, and so its compressed size, the same on every run. The base file needs imports for Bitmap, ByteArrayOutputStream and Random, and the test files that no longer build their own images drop the unused ones. The account settings test should assert that photoUrl gets set and that the stored image decodes back to 800×800.